FiltersFragment no longer compiles because the APIs it calls have renamed their parameters. This affects the filter screen composable, the category picker's start intent and the location filter activity's start intent. The fragment needs to use the current parameter names and keep the same behaviour: the same state, back handling, event forwarding and intent arguments. The filters screen has to keep building and working as it does today.

Right now the fragment calls FilterScreen with the named arguments state and onEvent. It builds the category intent with context, isMainEnable and isForAd, and the location intent with table and categoryId. Those named arguments no longer match the signatures they target. The wider sweep renames composable and intent-factory parameters across many screens (GeoPointScreen, NewBuildingSellerDetails, EmongoliaInfoScreen and others), so this file has to follow. FilterScreen now takes uiState and onEventAction. SelectCategoryActivity.getStartIntent takes aContext, showEmptyCategory and showAllCategory. LocationFilterActivity.getStartIntent takes filtersTable and category.

I'm keeping named arguments rather than switching to positional ones, because the boolean flags would be easy to swap silently. The delicate part is the category picker. I'm mapping isMainEnable=false to showEmptyCategory=false and isForAd=true to showAllCategory=true. I'm inferring that these mean the same things, so I still need to check that against the activity's code. Otherwise the picker could start showing or hiding entries. The values passed stay the same: the state value, the back-press lambda, the processUIEvent forwarding, state.locationFilter and state.categoryId. A compile check covers most of this. A UI or instrumentation test should confirm which categories the picker offers from the filters screen.